In the agenda grid, when one cell is marked and the user taps a different cell, the marked cell is turned back into an empty cell but gets the date and start/end times of the cell just tapped instead of its own. It should keep its own date and times. Tapping a cell when no data listener is attached should also not crash the agenda.

In the tap handler of AgendaFragment, the branch for tapping another cell while celulaPassanteSelecionada holds a mark rebuilds an empty cell with Celula.createEmptyCelula. It then stores it at the marked index with agendaAdapter.setCelula. The date, start time and end time come from celula.getAgendas().get(0), and celula is the cell that was just tapped. So the restored cell carries the wrong slot's data. I need to read the first agenda of the marked cell itself. The adapter position seems to include one extra column per row, probably the time column, while the stored codigo does not. So I turn codigo into an adapter position: codigo divided by (numCol - 1), plus one, plus codigo. I read agendaAdapter.getCelula at that position and take its first agenda. The setCelula call keeps using the raw codigo. I should still check that setCelula and getCelula really use these two different indexings, because the mapping is only inferred.

Separately, the earlier date comparison calls dataListener.getDataAgenda() without a null check. If the listener is not attached, for example after the fragment is detached, this throws. I add a null guard at the start of that condition, so the whole comparison counts as false when there is no listener. A test should mark a cell, tap a cell in another row and column, and check that the restored cell has its original date and times. It should also cover a mark in the last column and a tap with no listener.